The set-favourite screen cannot render or drive its list of lines. The view state gives no rows to draw, no way to tell whether lines can be chosen yet, and no empty or failed condition. Its one-off effects also cannot reach a screen that expects base entities. Users should see each line, with the current favourite marked, and be able to pick one.

Right now SetFavoriteViewState is a bare data class carrying links plus isSelected, isLoading and isError flags. A screen would have to turn links into rows itself and work out for itself when the list is empty or editable. I'll put that logic on the state as derived properties. items maps each link to a FavoriteViewModel. The title is the alias, falling back to the msisdn when the alias is empty, and the subtitle is the msisdn. The row carries isFavorite and a SelectedLink(linkId) as its tap action, so rows feed straight back into the action stream. isEditable is true when there is no error and links are present. isEmpty is true on error, or when loading has finished and no links came back. A still-loading empty list therefore doesn't count as empty.

AnyEntity is currently a sealed class with no parent. The screen consumes BaseEntity, so AnyEntity has to extend it. That also lets ShowConfirmation and ShowSetFavoriteDialog move under AnyEntity, and lets the view model emit them next to ActionSuccess. Tests should pin down the alias fallback, that isEmpty is false while loading with no links, that an error makes the list non-editable, and that a row's action carries its linkId.